The model gallery viewer creates its main and thumbnail image loaders with a literal placeholder string instead of the real image key. As a result the gallery probably cannot show its pictures. Both loaders should get the proper key so the gallery images and thumbnails display again.

Right now both `_mainImageLoader` and `_thumbnailImageLoader` come from `NemoImageLoader.getNewInstance`. Each call passes `INDEX_FILE_MAP`, `KEY_FILE_MAP`, the string "IMAGE_KEY_PLACEHOLDER", and 1, 1. That placeholder was never replaced with the value the loader expects. The index and key maps are probably fine, but the loaders are likely built with a key that matches nothing. I'll swap the placeholder for the real value, "3456789012", in both calls and keep the maps and the two trailing 1 arguments as they are.

I could pull the value into a shared constant, since the two calls must stay in step. But only this one spot uses it, so I'll keep the fix small and just make sure the two literals are identical. No other code has to change. It may be worth checking that no other viewer still passes the same placeholder. A test should open the gallery and confirm that both the full-size images and the thumbnails load and render.